In the message-forwarding screen, the names in the confirm-and-open-chat flow do not describe what they hold. The parameter of confirmForward is called `username`, yet it carries a whole "#"-joined contact record (name, id, avatar, sex). The field that keeps the split result is called `dataSet`, which says nothing about its contents. This makes the field indices hard to follow when reading the code that builds the chat intent. The flow should read plainly, with the behaviour left exactly as it is.

Right now confirmForward takes a string called `username` and splits it on "#" into the field `dataSet`. If there are at least four parts, it opens an AlertDialog for result whose message names the contact as `dataSet[0]`. In onActivityResult the code returns early when `dataSet` is null. Otherwise it fills a ChatActivity intent: index 1 goes into both hxid and uid, 0 into username, 3 into sex and 2 into avater, plus the forward message id. The comment already says the input is a contact record, but the parameter is named as if it were only a name. `dataSet` reads like a generic collection. A reader has to go back to the comment to learn what each index means.

My plan is a pure rename: the parameter becomes `contact` and the field becomes `contactParts`. The comments get updated to match. I'm not restructuring into a small value object with named fields, even though the repeated index access suggests one. That would change more surface than a naming cleanup warrants, and the sibling card-sharing screen keeps its own array too.

Nothing observable changes. The split delimiter, the `>=4` guard, the null check, the index-to-extra mapping and the extra keys, including the existing "avater" spelling, all stay the same. The override signature stays compatible because only the parameter name differs. In the same pass I'm renaming `i` to `intent` in the card screen and `keyCoder` to `keyCode` in the group user list, for consistency. A test should confirm that a four-part contact string still produces the same dialog message and chat extras, and that fewer than four parts does nothing.